The view model behind the refer-a-friend screen now exposes its loading entry point under a name that says it fetches the customer's invitation link. The screen still calls the old email-loading name, so it falls out of step. Retries and reconnects should trigger that invitation-link load.

Today the fragment starts loading from three places, and all of them call `viewModel.loadCustomerEmail()`. The first is the retry callback of the error dialog, which is shown with `showRetry = true`. The second is the retry button set up in `showErrorLayout`. The third is the `ConnectivityReceiver` when it reports a connection. As the comment there notes, nothing loads until a connectivity change arrives. The view model's entry point is being renamed to describe what it actually fetches, which is probably the invitation link rather than just an email. Other screens are getting the same treatment, so the fragment has to follow or it stops compiling.

I considered keeping the old name as an alias in the view model. I'd rather not: two names for one load invites drift, so I'll point all three callers at the renamed method and leave everything else alone. The disconnected branch still builds a `NoInternetException` and relies on the exact `NO_INTERNET_MESSAGE` match to hide the title. A test should check that a dialog retry, a layout retry and a connected event each trigger one invitation-link load, and that a disconnect triggers none.